In BroadcastDetailActivity, the property that holds the current moment's uniqueId is named `commentId`. It is really the moment's id: it goes out as `momentId` in the thumbs-up request and as the comment list request's id. The name misleads anyone reading or extending the screen, so it should be renamed to match what it holds. Behaviour must not change.

Right now `commentId` is set from `broadcastBean?.uniqueId`, falling back to an empty string, after the first `showData()` call. It is then passed to `getDetail`, assigned to `requestBo.param?.id` before `getCommentList()`, and sent as the "momentId" form field to "media/moments/thumbUp". The comment above the property already says it holds the moment's uniqueId. Nothing about it identifies a comment, so the name is simply wrong. That matters most in a screen that also deals with real comments, where a reader could mistake it for a comment's own id.

I'm renaming it to `momentId`, which matches the key it is sent under. It is a plain rename: the default, the assignment point and every use stay as they are. The declaration and all uses I know of are in this file. Since it is a public `var`, I still need to search the project for any outside reference to `commentId` on this activity. No new test is needed beyond checking that the build passes and the requests carry the same values.